Tidy small naming and style inconsistencies. The DAO method that filters ideas by notice type names its parameter `uid`, which suggests a user or row id and misleads callers. In the home screen, the copy toast should use the same Kotlin property style as the surrounding code.

`getTypeIdeas` in `IdeaDao` takes an int called `uid`, but the implementation binds it to `noticeType = ?` in a query that otherwise matches `getAllIdeas` (`isDelete = 0 AND isFinish = 0`). The comment in `IdeaDao_Impl` even has to explain that the notice type is "given as uid". Renaming the parameter to `noticeType` in both the interface and the implementation, and dropping that caveat from the comment, makes the signature explain itself. Only the name changes. The SQL and the bound argument position stay the same, and Kotlin callers passing positional arguments are unaffected. No callers can use named arguments, since Kotlin does not allow them when calling Java methods.

In `HomeFragment`, the copy-button branch calls `getContext()` for the toast. I'll switch it to the `context` property, as Kotlin code normally does. Its behaviour is identical. There is nothing new to test beyond confirming that the type filter still returns the same rows.